The formation result cards no longer build against the rest of the project. The shared row base class, the multi-item adapter's package, the string-resource helper and the card layout have all been reorganised. The formation view holder still refers to the old names and old base-class methods. Each team card should again show its letter-and-"team" name, member list, score total and team colour background. It should attach to its list and adapter the same way the other rows, such as the group row, now do, so the result screen works after the reorganisation.

FormationViewHolder still uses the old setup. Its init calls setParent and storeContext, reads this.parent to reach the RecyclerView, and casts that view's adapter to CustomMultiItemAdapter from the old adapter package. It builds the team name with ResourceStrings.getString. It colours and reveals binding.teamLayout, and its factory inflates R.layout.formation_card. BaseViewHolder now holds a nullable parentView, context and adapter, each behind a Java getter and setter. The adapter lives under com.meldatro.apps.teammanager.custom.adapter, so the old calls and the old import no longer resolve.

I could copy GroupViewHolder and call setParentView and setContext explicitly. In Kotlin, though, those Java accessors read naturally as properties, so I assign parentView and context directly. Both compile to the same setters. The cast chain stays: the parent must still be a RecyclerView whose adapter is a CustomMultiItemAdapter, or construction throws, as the existing comment says. I only switch the lookup to this.parentView. The string helper becomes ResourceUtils.getString with the same R.string.team. The name is still the index plus one turned into a letter, a space, then that string.

The card layout is now viewholder_formation_result, and its root container is called contentLayout. Both the background-colour call and the visibility call have to move to that id. The init still casts the binding to FormationCardBinding. Whether the data-binding class generated for the new layout matches that cast still needs a look, because a mismatch would only fail when the card is created. Other holders built on BaseViewHolder probably need the same accessor changes. A test should inflate the holder inside a RecyclerView backed by CustomMultiItemAdapter, bind a FormationData, and check three things: the name reads with the expected letter, contentLayout is visible, and it carries the data's colour.